The spell practice and break practice activities each expose two flags that tell the tab bar whether to show the word-split (CF) tab and the spelling (ZR) tab. These flags are named showCF and showZR, which reads as a verb or action rather than a yes/no state and does not follow the usual is-prefix naming for Boolean properties. The wanted outcome is that the flags read clearly as Boolean state, everywhere they are set. Tab visibility must behave exactly as it does today. This matters because a clear name makes it obvious that the flags are just conditions that setTabVisible reads afterwards.

Today, in SplitSpellFragmentPure4, the visibility-check routine casts requireActivity() to SpellPracticeActivityPure4 and sets showCF from whether wordSplit is non-empty. It sets showZR from whether wordInfoSpellList is non-empty, and sets showZR again to size > 0 when that list exists. It does this for each of item, item2 and wordInfo when they are non-null, then calls setTabVisible. The same pattern appears in NatrualSpellFragmentPure4, LetterSpellFragmentPure4 and PureBreak4Fragment, the last of which targets BreakPracticeActivityPure4. The only problem is the names.

I am renaming the properties on both activities to isShowCF and isShowZR and updating every assignment. I am not adding getters or wrapper methods, and I am not reworking the logic, because the goal is a name-only change. The redundant second write to the ZR flag gives the same result as the first whenever the list is present. That is a separate cleanup, so I leave it alone here and keep the lines as they are, apart from the property name. The three item-handling blocks also stay as they are.

Other places probably read these flags too. The clearest case is setTabVisible inside each activity, and there may be other fragments or adapters. A full search for showCF and showZR, covering both activity classes, still needs doing, because any missed reference will fail to compile. If a property ended up with a backing field of a different name, the build would show that right away.

A test, if one is added, should cover the observable behaviour. An empty or null wordSplit hides the CF tab. An empty or null wordInfoSpellList hides the ZR tab. Non-empty lists show the tabs. When several of item, item2 and wordInfo are given, the last non-null one decides. Results should be the same in all four fragments.